In MerchantTransactionJobTest, the test where a member accepts a merchant's void builds the notification tap by hand. It constructs an Intent to TabHostActivity with the transaction ID, the pending-void action and the clear-top flag, then launches it. The test never goes through a real push arriving and a real notification being tapped. That means a break in the notification path would go unnoticed. The test should drive the void through the same push-then-tap route a member actually follows.

Today memberAcceptsTheMerchantsVoidOpenedFromItsNotification launches the Intent directly. It copies what the notification's content intent probably carries: Constants.NOTIFICATION_INTENT_PARAMS_TRANS_ID set to TX000003, NOTIFICATION_INTENT_PARAMS_TRANS_ACTION set to TRANSACTION_STATUS_PENDING_VOID, and FLAG_ACTIVITY_CLEAR_TOP. If the messaging service or the PendingIntent it builds ever changes, this test still passes. The rest of the suite now expresses device events as phone.act commands. PushNotificationJobTest uses "push <action> <id> title|body" followed by "notification 0", and MerchantDiscoveryJobTest uses "location lat lon". So I'll use the same form here. I'll push pending_void TX000003 with the title "Void requested" and the Bookworm SS2 body, then tap notification 0.

That leaves RuntimeEnvironment, Intent, TabHostActivity and Constants unused in this file, so their imports go. The assertions stay as they are. The screen should be PaymentTransactionVoidConfirmationActivity showing RM 30.00 and Bookworm SS2, and tapping voidButton continues the flow. I should check that the push command accepts the pending_void action and that the notification index starts at 0 after login.